The height lookup in RegionFlagHelper rejects an out-of-scene tile position only when the level is below 3. For levels 3 and above, a tileX/tileZ or an x/z that falls outside the scene passes straight through and the lookup goes on with bad coordinates. Any out-of-scene input should return 0, whatever the level.

Right now the method returns 0 for out-of-scene input only inside the level < 3 branch. The tileX/tileZ bounds check against getSizeX and getSizeZ sits inside the level < 3 branch, so on higher levels nothing checks the coordinates. The fine coordinates x and z are shifted right by 9 to get localX and localZ, and those are range-checked only inside that same branch, where tile 0 is also rejected for the edge reads. The level 3+ path probably indexes scene data with these values too, so an out-of-range input there can read outside the arrays.

I'll move the tileX/tileZ check up ahead of the level branch, and add a plain range check on x >> 9 and z >> 9 there as well. This new check allows index 0, because the inner check that rejects 0 exists only for the neighbour reads done when a level is raised. That inner check stays as it is. Tests should cover negative and over-size tileX/tileZ and x/z at level 3, and a local index of 0 at level 3 getting past the new check.